The insurance type in BaseApplication.currentInsurance is set and checked as bare 1, 2 and 3 in many screens. Readers have to guess which number means planting, breeding or forestry insurance. Each type should have one shared, named definition so the screens cannot drift apart or mix up the values.

In ChoiceDetailedListActivity, getData switches on BaseApplication.currentInsurance with literal cases 1, 2 and 3. These call getZzxList, getYzxList or getLmxList on the presenter, and any other value sends no request. The same three literals are repeated in InsuranceMainActivity, which assigns them, and in the insert factory, CpsxActivity, QdDetailActivity, RInsuranceListActivity, ZrxxDetailFragment and TbdChoiceActivity, which read them. Nothing ties the number to its meaning except the method names in each branch. I'll put compile-time constants ZZX, YZX and LMX in a CurrentInsurance utility. Using them keeps the field an int, and they stay valid case labels. That avoids changing BaseApplication's type or the places that read it, which an enum would require.

This is a pure rename of values. The constants must keep 1, 2 and 3 exactly, and any other value must still fall through and fetch nothing. InsuranceMainActivity still passes literal 2 and 3 into a Bundle under "Insurance". Those probably ought to move to the constants too. A test should check that each constant triggers its matching presenter call.